The chat tests for the one-to-many live room build the message bar, the chat window and the question window by hand, and they hand the bar a made-up send listener. So they pass even if the real room never connects these parts to the service. Nothing checks that chat, notices, questions and bullet comments the service pushes actually appear in the open room. Nothing checks that the bar's flower, message and question sends reach the SDK. The tests should open the real one-to-many room and drive it the way the service and a user would.

At present the test creates an `OtmChatInputManager` with its own `OnSendListener` and records strings into a local `sent` list. It also builds an `OtmChatPop` and a `QuestionPop` directly, shows them at the screen centre and feeds them entities through `receiveEntity`, `receiveChatEntity` and `appendQuestion`. That proves each widget works alone. It does not prove the activity subscribes to the SDK's dispatch listeners, or that the bar's listener forwards to the SDK. The bullet-comment check sits in the doodle test and builds a `DanmuManager` on a loose `DanmakuView`, so it has the same gap.

I open `LiveOneToMultiNativeActivity` through the base class's room opener in a `@Before` and keep the room's core as `service`. Incoming traffic then goes through the listeners the room itself registers: `HtDispatchChatMessageListener.onChatMessage`, `HtDispatchNoticeListener.onNotice` and `HtDispatchQuestionListener.onQuestion`. For the chat and question windows I tap the room's own buttons, `tv_chat` and `tv_question`, and take the latest popup window from the Robolectric shadow. That tests the path a user takes. I could instead pull the pops out of the activity by reflection, but that would tie the test to field names rather than behaviour.

The first test sends one admin chat line and one notice. An admin message should become the first child of `danmaku_view` with the text and a left drawable, so the bullet check moves here from the doodle test. After that the chat window should list "小明：老师好", show the notice, and hide it when the delete icon is tapped. Then I push 120 more messages. The list should stay at 99 items, matching the cap the old test pinned down. Two questions pushed before the question window opens should both be listed in order. Question deletion by id and the image-message row are not part of this room-level test. They would need a service-side trigger, and I'd have to look at how the room reaches them before adding checks.

The second test taps `tv_chat_input` and checks that the dialog shows and that its views still bind through the SDK's `DialogOtmInputTextBindingImpl`. A flower tap keeps the dialog open. A blank "  " is not sent and keeps the dialog open. "老师好" closes it. Next, tapping "ask a question" in the question window should reopen the same dialog with an empty box and the flower button gone. Then I send "第二题怎么做".

For the sends, I read the core's `pending` calls, which are probably recorded by the test double of the core rather than answered. The expected order is `sendFlower`, then `sendChatMessage` with the text and a null callback, then `emit` of "question:ask" with the text and a null callback. Pinning the exact argument lists shows the bar forwards real content to the SDK and that blank input never reaches it. The old check of the flower count "3" goes away, because the count now comes from the room and not from a setter.

Along with this, the doodle test drops its bullet-comment case and moves to the room too. The score and SDK tests move in the same direction, so the base class needs to offer opening a room and reaching its core, and the app needs the real activities to start under Robolectric. Those parts still need checking for whether the room hands out its core the way I expect.